When adding a certificate fails, for example because `p` has no "name", the caller waits forever: the exception is printed but that callback id never gets an answer. The caller should get a failure response instead. A separate issue: writing to a bare filename with no parent directory crashes on a null parent.

In `addCert`, a `JSONObject` lookup such as a missing "name" key throws inside the try. The catch only prints the stack trace, so nothing ever answers `cbid` and the caller on the other side never gets a callback. The success path already reports through an `EjoyAddCAHandler` tied to `cbid`. The simplest consistent fix is to build one in the catch and call its `onFailure()`, so errors arrive the same way normal failures do. I'm assuming `onFailure()` with no arguments exists on that handler; that still needs a check. I also need to update the doc comment, because it currently promises no response.

Separately, the file-path check later on calls `ff.getParentFile()`, which returns null for a plain relative name. `parent.exists()` then throws a null pointer exception. Guarding with `parent != null` lets a bare filename go straight on to create and delete. Tests should cover a call with missing "name" that gets a failure callback, and a path with no directory part that goes through without a crash.